The HERE geocoder address model, and other request/response models, carry accessors nothing calls, mostly unused setters. They clutter the classes and hide which fields the app really reads or writes. Remove the unused ones so each model exposes only what is used, with behaviour unchanged.

HereGeocoderAddress has a getter and setter for most fields, but only some of them are used. setLabel, setHouseNumber and setDistrict have no callers as far as I can tell. The matching getters, getLabel, getHouseNumber and getDistrict, stay, and so does setPostalCode. The class probably gets its values through deserialization rather than through these setters. I still need to confirm that whatever parser fills the class binds fields directly and not through setter methods. If it uses setters, dropping them would quietly leave those fields null. I'll also remove the trailing blank line before the closing brace.

The same cleanup applies to HerePlacesAddress, HerePlacesCategory, ConfigResponse, CallTaxiRequest, LoginRequest and other models. In some of those I remove getters instead, where only the setter is used. I'm taking out only dead methods and leaving the fields alone. A full build is the key check that no caller breaks. A parse test on a sample geocoder payload should confirm that label, houseNumber and district are still filled.